The Koin definition factories in the di package, MoreModelFactory among them, are typed against short, opaque names (l, p, k.g, h.a.b.m.a, h.a.b.j.a) rather than the Kotlin and Koin types they stand for. Nobody can tell what each class receives or checks. Each factory should state its real types directly so the DI wiring can be read and maintained. Behaviour stays the same.

MoreModelFactory is a singleton function object. Its invoke takes two arguments, typed only as h.a.b.m.a and h.a.b.j.a. It null-checks both through k.g with the messages "$this$scoped" and "it", then returns a new MoreRepository and ignores both arguments. From the parameter names and how the sibling presenter factory uses them, the two arguments are probably the Koin Scope and DefinitionParameters. The base class l and the interface p probably correspond to Kotlin's Lambda and Function2, and k.g probably corresponds to Intrinsics.checkNotNullParameter.

I'll switch the imports and signatures to those named types and keep the body as it is. That means the same null-check messages and the same unconditional new MoreRepository. The same swap has to happen in every sibling factory so the module stays consistent. MorePresenterFactory also needs params.a() renamed to component1() and scoped.f(u.b(...)) renamed to get(Reflection.getOrCreateKotlinClass(...)). A test should check that invoke returns a fresh, non-null MoreRepository for any scope and parameters, and that a null argument still throws.